Token reads in the crop-image screen and other screens go through a second string accessor on SharedPrefsUtil instead of the standard one. All stored-preference reads should use the single standard accessor, so every request sends the same stored token and keeps working as that helper evolves.

Right now the crop-image activity reads the token in initData with SharedPrefsUtil.getString2 into the token field, which the comment says only updateSchoolLogo uses. The avatar update reads the stored token again through getString2 on MyApplication.mContext and passes it to postWithTokenAsync. The same pattern appears in PersonalInfoActivity, CityAdapter, JobInfoActivity (including the memberId read), ModifyNickNameActivity, MessageActivity, and SettingActivity, which also uses getLong2 for "userno". Having two parallel accessor families probably invites drift, where a value written or read through one behaves differently from the other. Making getString2 delegate would hide that split. Moving every caller onto getString and getLong lets the extra variants go away later.

Each call keeps the same key and the null or 0L default, so only the accessor changes. I still need to search for any remaining getString2 or getLong2 callers in files I haven't touched. I also need to confirm that getString reads the same store the login flow writes the token into. A test should check that after a stored token exists, the avatar update sends that exact token, and that a missing key still yields null.